When a guest registers from the in-game account tab, the registration succeeds and the dialog slides out, but the game keeps running as the old guest account. The game should continue as the newly created full account, in the current world session, so the player is not still treated as a guest.

Today the observer for the registration state shows progress while the request runs and an alert on error. On SUCCESS it only calls backPressCallback.handleOnBackPressed(). The coroutine on the other side also reports Resource.success(null) and throws away the auth data that register returns. So nothing ever tells the game about the new account, and GameVM's state still holds the guest. The fix starts at the source: RegisterCoroutine builds an Account from the email, masterSession and worldSession and passes it as an AccountResult.

In StateObserver, on success, I get the activity-scoped GameVM through ViewModelProvider(fragment.requireActivity()). I use the activity scope because that is where the game's own view model should live; a fragment-scoped instance would be a fresh, separate VM. I then call updateAccount with the account before closing the dialog.

GameVM.updateAccount keeps state.account.worldSession rather than the one from registration, because the game is already running in that world. The cast of result.getData() to AccountResult depends on the coroutine always sending that type on success. A test should check that after registering, GameVM's account carries the new master session and the world session that was already in use.